The bolt-group header sent to the device by UsmWriter writes its framing characters as bare decimals, 70 and 58. A reader has to look up what those bytes mean. The frame characters should be written so the 'F' and ':' protocol markers show at a glance. The bytes on the wire must not change.

The method that sends a group header writes 70, then 58, then the group number as four bytes, high byte first. It then writes 58 again, then num_bolts as two bytes. Those decimals are the ASCII codes for 'F' and ':'. Nothing near the writes says so, and a reader has to convert by hand to see that the frame is "F:" followed by the group number, ":" and then the bolt count. I will pass character literals to conn.os.write instead. Java widens a char to an int, so each call's argument keeps the same value and the device gets identical bytes. I prefer this to adding named constants. The characters are only used here, and a literal reads as clearly as a name.

Only the framing bytes change. The integer splitting of group_num and num_bolts stays as it is. The other marker and number writes in this class probably deserve the same treatment, but they still need a look. A test should capture what is written to the output stream for a known group number and bolt count. It should confirm that the bytes match the current output exactly, starting with 70 and 58.